When the driver's range is too short for the planned route, the insufficient-range pop-up dismisses the prompt before it can be answered, so the current trip is always kept. The driver should be able to choose whether to switch to the suggested new plan.

Inside the suspendCoroutine block, InsufficientRangePopUp builds the chooser alert and sets its positive and negative button texts. Then it calls it.resume(null) at once, before the driver can press anything. Chosen is therefore always null. The code after the wait only hands the new plan on when chosen is exactly true, so null leaves the current trip in place and the prompt is effectively dead. The fix is to stop resuming with null. I leave the continuation open and store the chooser as detector.lastAlert, which the comment says is what the detector's own show does, so that a button press resumes the wait.

The suspend then depends on the button callbacks calling resume exactly once with true or false. That wiring still needs a look. If it is missing, the call would hang instead of returning null. Once the resume import is no longer used, I drop it. A test should show that chosen stays pending until a button is tapped. The positive button should then yield the new plan and the negative button should keep the trip.